In the favourites screen, some local names no longer say what they hold. In both the item-click handler and the favourite-removal code, the case for sale equipment (type 2) names its variable as if it were a cabinet item. The data-loading method takes a favourite type code but calls it a selected position. Anyone reading this code to tell sale, rent and the other categories apart is misled. The names should match the meaning, with no change in behaviour.

The type 2 branches in FavouriteActivity cast the entity to Equipment and call it cabinetEquipment. That is true in both the click handler, which opens EquipmentDetailActivity with "type" set to 2, and the switch that sets type to "deviceSale". The comment beside the click handler says sale (2) and rent (3) both open EquipmentDetailActivity and differ only by the "type" extra. The rent branch already uses rentEquipment, so saleEquipment is the honest name and makes the pair symmetric. loadData switches on codes like 1 for products and passes the same value to adapter.setItems. The doc comment above it talks about codes, not positions. So "selectedPosition" suggests a list index when it is really a category code, and I'll rename it to type.

This is a pure rename of locals and a parameter. The casts, ids, the "deviceSale" string and the adapter call stay the same. I need to rename every use in each scope: the cast, the getId call, the switch subject and the setItems argument. Otherwise it won't compile. In the removal method there is already a local called type holding a String. My new name is a parameter of loadData, a different method, so they don't clash. Callers of loadData keep working because they pass the argument by position. No test needs to change; the existing behaviour should simply still hold.